The goods observers in the observer package no longer build against the shared helpers. They still call the old Gson builder, the old price-formatting and commission utilities, and a callback type that the goods model no longer exposes. The Dataoke observer that parses per-item JSON strings has the same problem. It should use the project's current Gson factory, number formatting, commission calculation and the goods model's request callback, like the other observers. Until that happens the module cannot compile, and Dataoke goods lists cannot reach the screens that show them.

DataokeGoodsObserver2 takes a GoodsBean3 whose data entries are each one goods item as a JSON string. It parses every entry into GoodsBean2.Data with a top-level buildGson(), then serializes the parsed item back with the same builder and stores it as the original JSON. Prices come from DecmalsUtils.keepTwo on zk_final_price and reserve_price. Commission comes from CalculateUtils.calcTaobaoCommission. The callback is a bare GoodsRequestCallback. The sibling observers are being moved to RetrofitClient.createGson(), NumberFormatUtil, CommissionCalc, UrlUtils and GoodsModel.GoodsRequestCallback, so this file has to follow or it will not compile.

The fix is to re-point each dependency rather than change any behaviour. buildGson() becomes RetrofitClient.createGson() in both the fromJson and toJson calls. keepTwo becomes NumberFormatUtil.formatFourDecimalsText for both prices. calcTaobaoCommission keeps its name but now lives in CommissionCalc, with the same two arguments. The constructor parameter becomes GoodsModel.GoodsRequestCallback. I could keep a small alias for the old names, but the other observers call the new API directly, and one consistent set of helpers is easier to maintain.

The renaming needs care in a few places. The formatter's name says four decimals while keepTwo said two, so I should probably check what it actually outputs before assuming the prices look the same as before. The price is still zk_final_price as is, with no coupon amount taken off. The pict_url still gets a literal "https:" prefix here rather than going through UrlUtils, so that line stays untouched. GoodsObserver now calls callback.onSuccess instead of onResult. Any onResult or onError call later in this file needs checking against the new interface. Calling createGson() once per item may build a fresh Gson each time. That matches the old per-item call, so I'll leave it as it is.

A test should feed a GoodsBean3 holding a couple of item JSON strings and check several things: each item is tagged "dataoke_goods", the price and reserve price come out as the formatter produces them, and the commission equals CommissionCalc.calcTaobaoCommission on the same inputs. It should also check that the stored original JSON round-trips to the parsed item, and that the callback receives the code and msg unchanged.